The check box menu item handled by CheckBoxMenuListener should switch snapping on the diagram view on and off. Today it sets a generic "checked" flag through the diagram window, so what the item controls is unclear. Its state should clearly drive snapping.

Today CheckBoxMenuListener holds a DiagramWindow as its owner. In actionPerformed it ignores any source that is not a JCheckBoxMenuItem. For a check box item it passes isSelected() to owner.diagramView.setChecked. That name says nothing about what the item controls. Several sibling listeners move away from generic calls like setChecked, setOptionEnabled and setSelectedState toward named settings such as grid visibility or labels. I want this listener to call setSnapEnabled so the snap setting is explicit. I also want the owner to be a DiagramView3, the class that now holds the diagramView field this listener uses. The instanceof guard and the direct copy of the item's selected state stay as they are.

Other code has to change with this. Each place that constructs CheckBoxMenuListener now has to pass a DiagramView3 instead of a DiagramWindow; I still need to check those callers. The diagram view needs a setSnapEnabled method, and any other callers of setChecked need a look. A test should pin down two things. Selecting and clearing the menu item should turn snapping on and off to match. An event from a source that is not a check box should change nothing.